The agent classes in this model carry casts the compiler does not need: typed collections cast back to their own element type, and the embedded-objects list cast to the type it already has. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In this class, model(int) and page_SetupPage(int) each cast the result of get(index) to Model or Page_SetupPage. The collections are probably declared with those element types, which would make the casts no-ops. getEmbeddedObjects likewise casts super.getEmbeddedObjects() to List<Object>, and its own return type is already List<Object>. I'll check the field declarations and the parent's return type before dropping anything, since a raw collection would make a cast necessary. Once the casts are gone, the null fallback to a new LinkedList and the add calls after it behave as before.

The same cleanup runs across sibling classes. In one of them the Port casts disappear, so its Port import becomes unused and goes too. Redundant (int) and (double) casts on literals come out as well. No runtime behaviour changes. A clean compile with no new warnings, and the existing model run giving the same results, should be enough to confirm that.